CollectRelateSubView no longer compiles. SubscribeDetailActivity now lives in the feature.subscribe package. SubscribeEvent now exposes the subscription as `subscribe` and the follow state as `position`, which replace the old `subInfo` and `follow` fields. The view must build again and still keep its follow state and subscriber count in step with follow and unfollow events. It should behave the same as the other related-subscription views.

Right now onEventMainThread in CollectRelateSubView reads event.subInfo for the subscribe id and event.follow for the follow state. It also imports SubscribeDetailActivity from the old activity package. All three references are stale. The other sub views, AudioRelateSubView and AudioFreeSubView, are already being moved to event.subscribe, event.position and the feature.subscribe import. I'll use the same names here so every listener reads the event the same way.

I'm not redesigning anything, only renaming. The null checks on the event, its subscribe object and subInfo stay as they are, and the ids are still matched with equals. The isFollow-versus-position guard stays too, so a repeated event never changes the subscriber count twice. A position of 1 still means followed and any other value means unfollowed. The field name position is unclear for a follow state, so I'll note in the comment that it holds the follow state. A test should check three things: a matching event with position 1 marks the view followed and increments subscribers once; repeating that event changes nothing; and an event for a different subscribe id is ignored.